SignInMethodsViewModel no longer builds against the current shared base classes and cache API. BaseEntryDataObject and the cache resolver changed their calling conventions, and this screen still uses the old forms. It needs to follow the new conventions so the module compiles and the screen keeps opening and loading the logged-in account.

Right now `start` reads the logged-in account through a `cacheResolver.loggedInAccount` property and passes it to `updateAccountData`. `EntryDataObject` hands its screen to `BaseEntryDataObject` under the named argument `navigateToScreen`. Judging by the sibling view models, the base class probably takes a single `startParams` parameter now. The cache resolver probably exposes explicit getters such as `getLoggedInAccount()`, `getApiCountry()` and `getCurrency()` instead of properties. Other screens passed the same value under several names (`activityStartParams`, `activityStartParam`, `entryActivity`), so this one has to match the new name too.

The fix here is narrow: call `getLoggedInAccount()` and pass `startParams = SIGN_IN_METHODS`. I'm not adding compatibility aliases in the base class, because that would keep the inconsistent names alive. The null case for `Staff?` still goes to `updateAccountData` unchanged. A test should check that `start` fills the account data from the cached staff, handles a null account, and that the entry object still targets SIGN_IN_METHODS.